The spacing arrangement that every Row and Column layout in the song list screens and the settings panel hands to its measure policy goes by an opaque name, `hg`. Anyone reading these layout sites has to look elsewhere to learn what the object is: a fixed gap (5, 6 or 8 dp) plus an alignment. The layout code should say that directly wherever it builds one, so the song list, selection bar, button row and settings rows can be read and changed safely. On-screen spacing and alignment must stay exactly as they are now.

Each Row and Column in this class builds its measure policy the same way. It passes Columns.measurePolicy or Rows.measurePolicy an `hg(gap, true, os(6))` together with an alignment and the composer flags. The gap values are 5.0f for the song list column, 6.0f for the clickable panel column, and 8.0f for the selection bar row and the buttons row. The settings panel does the same with 5.0f and 6.0f. The float is clearly the spacing, `true` is probably a flag for applying it, and `os(6)` is probably the alignment inside the spacing. The name `hg` says none of this, and the object has no name at the call sites, so reading any of these layouts costs a lookup.

I am giving the class a descriptive name, SpacedAligned, so a reader sees at once that it is a spaced arrangement with an alignment. I considered two alternatives. One is a factory helper wrapping `hg`. The other is named arguments at each call site. Both would leave the opaque type in place and put a second way of building the same object next to the first. A plain rename keeps the constructor signature, the argument order and the values. Only the name changes, so layout behaviour cannot shift. I am leaving `os`, `jl`, `bz3` and the other unclear helpers for now to keep the change narrow.

The class declaration itself has to be renamed, and every reference to it updated. That covers the four sites in this file, the Kotlin calls without `new`, and the Java sites in SettingsPanelContent that use `new`. There are probably more users in other screens, and I still need to search the whole project for any remaining `hg` reference so nothing breaks the build. Some references to `hg` may be unrelated but share the name, so I will update only those that construct this arrangement. I will check any reflection or serialization that uses the class name, though a layout helper is unlikely to have any.

There is nothing new to test for behaviour. A compile of the whole project is the main check. If there are layout snapshot or screenshot tests for the song list panel, the selection bar and the settings format rows, they should still pass unchanged. That would confirm that the 5, 6 and 8 dp gaps and the alignments render as before.